The search tests still start a search by clicking a dedicated search button. Searching is meant to be started from the keyboard's search action on the query field, so the tests should drive it that way. The reader's tests also cover only a valid page number. They should also show that an empty page opens page 1, and that a file which cannot be opened as a book closes the reader with a clear message rather than leaving a broken screen.

Right now the search test sets "index" in the autocomplete field and then calls performClick on R.id.search. It reads the SearchParameters from the next started activity and checks that the type is 1 and maxResult is 10. Search is now meant to start from the IME search action on the query field. The button is probably going away, and the scan test's switch to the menuSwitch menu item and the voiceButton points the same way. So I keep a reference to the AutoCompleteTextView, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That exercises the real keyboard path instead of a simulated view click. The assertions on the started intent stay the same, which shows the IME path builds the same parameters.

In the reader part, only "page" = "2" is checked, giving the title "Lucene - 2". I inline that check and add two edge cases. An empty "page" extra should fall back to page 1, so the title is "Lucene - 1" and there is no crash on parsing. A "fileName" that points at the temp folder's root directory should make the reader finish: isFinishing is true and the latest toast is the cannot-open-book string. Whether the reader code already does this needs a look, because the test pins it down. The other test files change alongside this one, with a longer wait loop for image loading and new scan-progress checks, but this file needs no further change.